The bar chart's item model is changing so that a bar's value is no longer read as a plain public field. The adapter still reads it that way, so it breaks. The adapter needs to read the value the new way while the chart keeps behaving as it does today.

The adapter currently reads `BarItem.data` directly in four places. In `getMaxData` it scans the list and raises `mMaxData` for any larger value. When binding, it passes the value and `mMaxData` to `getBarChartData` to build the bar. In the click handler it ignores taps on the bar that is already selected and on bars whose value is the -1.0 "no data" sentinel. Since `BarItem` is being reworked to expose the value through `getData()`, each of these reads has to switch to `getData()`. I am keeping the logic identical and only changing how the value is obtained. The `select` flag stays a direct property.

The main risk is the -1.0 sentinel. If `getData()` ever transforms the stored value instead of returning it unchanged, empty bars could become tappable and could also affect the maximum. I need to check what `getData()` returns for an empty item. Other callers of `.data` elsewhere in the project probably need the same update. A test should cover three things: the maximum comes out right for a mixed list, a tap on a -1.0 bar does not call the listener, and a tap on the already-selected bar does nothing.